The entity lists on GameWorld have generic names that hide what they hold. The list called rules holds WaveSpawners, effects holds ProjectileWeapons, objects holds EnergyOrbs, targets holds PowerUps, and particles holds PooledProjectiles. The static removal buffers (removedEffects, removedObjects, removedTargets) and particlePool are named the same way. Anyone reading enemy, orb, power-up or debug code has to look up the element type before the code makes sense. Every public list, buffer and pool should be named after what it holds. Behaviour must not change at all.

GameWorld keeps five public Arrays besides layers, three static removal buffers and a static Pool. Their names look like they come from a generic particle/rule engine and don't match their contents. rules is an Array of WaveSpawner, effects of ProjectileWeapon, objects of EnergyOrb, targets of PowerUp, and particles of PooledProjectile, which is backed by particlePool. The update loop calls update() on each list. It then drains the removed* buffers with removeAll, and finally frees every PooledProjectile whose initialized flag is false back to the pool. None of that logic is wrong. The problem is only legibility: code like GameWorld.instance.targets.get(i) in Enemy's capture loop reads like targeting, not power-ups.

I'll rename each field after its element type: waveSpawners, weapons, energyOrbs, powerUps, projectiles, projectilePool, and removedWeapons, removedEnergyOrbs, removedPowerUps. I'm leaving sharedObjectBuffer and layers alone. layers is already accurate enough, and sharedObjectBuffer has broader use I don't want to widen this change with. I also keep local variable names like particle and rule inside methods, because they are scoped and harmless. The constructor comment and the pool-return comment mention particles and particlePool, so I'll update them to match the new names. I considered wrapping the lists behind accessors instead. That would add indirection in hot per-frame loops and still leave the misleading names internally, so a straight rename is the smaller and clearer step.

The fields are public, so every reader outside this class has to move with them. Enemy reads objects and targets in its attract, hit and capture loops, adds to removedEffects, and adds dropped orbs to objects. ShapeEnemy checks objects.size against Settings.maxObjects and adds orbs. SnakeTail reads particles for its hit tests and objects for its cap. EnergyOrb and PowerUp push themselves into removedObjects and removedTargets. DebugOverlay prints objects.size and rules.get(0).waveCount, and PauseAndGameOverTest adds orbs and power-ups directly. Other callers probably exist too. Anything that obtains from particlePool or adds to effects when firing likely sits in weapon or player code and still needs a look. A full compile will catch every missed reference, since nothing reaches these fields by reflection as far as I know.

The edge cases come down to order and identity, and a rename shouldn't touch either. Removal must still happen after all four update loops, so the indices stay valid. The pool must still be pre-filled: the constructor marks 200 projectiles as uninitialized, and the first update() frees them into the pool. Reset must still only flag projectiles rather than freeing them immediately. getLevel still reads waveSpawners.get(0) for modes 1, 3, 4 and 6, which assumes one spawner exists in those modes. The reset code still guarantees that by adding exactly one.

I have to be careful that each removal buffer drains into the list of the same type. removedWeapons goes into weapons, removedEnergyOrbs into energyOrbs, and removedPowerUps into powerUps. Swapping two of these would still compile only if the types matched, and here they don't, so the generics protect me.

For testing, the existing pause/game-over test already adds an EnergyOrb and a PowerUp through the renamed lists. It checks their glows after continueGame, so it should pass unchanged apart from the field names. It's worth also pinning down that one update() after construction leaves projectiles empty and the 200 pre-made instances sitting in projectilePool. A collected orb should leave energyOrbs on the next tick, and an expired power-up should leave powerUps on the next tick.